Turning plural attribute names into singular ones gives wrong results. A name ending in "ies" loses the whole suffix, so "Properties" comes out as "Propert". Any name ending in "es", such as "Machines", loses both letters and becomes "Machin". Singular names should read as real English words.

Right now makeSingular checks for "ies" and cuts all three letters. It then checks for any "es" ending and cuts two. Only after that does it fall back to dropping a single "s". Both early branches go too far. "ies" usually comes from a "y" word, so the singular needs the "y" put back. The "es" branch catches every word ending in "e" plus "s", which turns "Machines" into "Machin" and "Names" into "Nam".

I keep the longest-first order. The "ies" branch now appends "y" after cutting. I narrow the two-letter cut to names ending in "sses", so "Classes" becomes "Class", and everything else ending in "s" loses only the "s". That is deliberately conservative. Words like "Boxes" or "Matches" will now singularize to "Boxe" and "Matche". I accept that to get the far more common "e"+"s" case right, and I don't try to cover every English rule. I also update the Javadoc to match. Tests should pin down "Servers"→"Server", "Properties"→"Property", "Classes"→"Class", "Machines"→"Machine", and that a name with no trailing "s" comes back unchanged.